The shared alert dialog helper accepts the same message and positive-button listener under several aliases (body, msg, content, positiveListener, listener, onPositiveClick, positive), and screens use them inconsistently. We want one name for each, so that call sites read the same everywhere and the helper stays simple.

Right now `Activity.showAlertDialog` takes `message` and `positiveButton`, plus a set of alternates. It resolves them with elvis chains: `message ?: body ?: msg ?: content` and `positiveButton ?: positiveListener ?: listener ?: onPositiveClick ?: positive`. Because of the chains, a caller can pass two of them and one silently wins. Each screen has picked its own spelling, e.g. `positive` in ForgotActivity, `listener` in ProgramDetailActivity, `positiveListener` in AnnouncementDetailActivity. I'm dropping the aliases and keeping only `title`, `message`, `positiveButton` and `negativeButton`. I'll also remove the doc sentence about the other names. Dispatching among the aliases would keep the ambiguity, so I'm not doing that.

Once the aliases are gone, every caller that used them stops compiling. So in this file, `memberFound`, `memberNotFound` and `serviceError` switch from `positive` to `positiveButton`. Their listeners stay as they are: the first two call `finish()` and `serviceError` only closes the dialog. The other screens get the same renames. Callers that still pass `body`, `msg` or `content` probably exist and need a search. The compiler will flag them anyway. There isn't much behaviour to test. A check that the dialog shows the message and that OK runs the given listener would pin it down.